When a device list refresh (loading mode 1) returns, the fragment runs the load-more start hook instead of the refresh-success one. The refresh state is probably never closed properly. The same mistake appears in the other list fragments. The type-token helper names are also inconsistent across fragments. A refresh should end as a refresh, and helper names should say what list they describe.

In the fetch-success handler, MainFragment checks `loadingMode == 1` and then calls `onLoadMoreStart()` before parsing the JSON. That only happens while `isAdded()` holds. Mode 1 is the refresh path, so the hook named for starting a load-more is the wrong one. The fix is to call `onRefreshNetworkSuccess()` there, which probably resets the refresh indicator in BaseListFragment. MenuListFragment, DeliciousFragment, ArticleListFragment and the order list inside PlatooninsertFragment have the same call and need the same fix. The null/empty branch and the `isAdded()` guard stay as they are.

While I'm here, I'm renaming the TypeToken subclasses. The helper here is called `DeviceListType`, but it describes `List<ManyDevice>`, which are device groups. The menu detail and summary fragments will use `DeviceListType` for a real `List<Device>`. So this one becomes a group-list name, and the `getItemType` comment changes to match. Because the classes are static and nested, renaming them changes no behaviour. A test should check that a refresh response calls the refresh-success callback and not the load-more one, and that group JSON still parses into ManyDevice lists.